The accounts domain interface `AccountsStreams` declares every observe method as returning `x`, an unclear type from `kotlinx.coroutines.flow`. Its Kotlin implementation and its callers can't rely on typed results. Each method should return a properly typed coroutine `Flow` of the data it streams, so that the repository and the overview loader compile against real element types.

Right now each method of `AccountsStreams` returns the bare `x` imported from `kotlinx.coroutines.flow`. That says nothing about what is emitted. `AccountsRepository` implements this interface, and `AccountsOverviewLoader` chains `observeSummary`, `observeAlerts`, `observeLoans`, `observeCards` and `observeAccounts` on it. So the element types have to be real for the overrides and the combining code to type-check. I'll switch the import to `Flow` and parameterize each method. The list methods get `List<AccountModel>`, `List<BankModel>` or `List<ExternalAccountModel>`, `observeAccount` gets `String`, and `observeExternalAccount` gets `BigDecimal`. That last one needs the `BigDecimal` import, and the list methods need the `List` import.

The Kotlin override of `observeExternalAccount` returns `Flow<BigDecimal?>` against the Java `Flow<BigDecimal>`. That probably works through platform-type nullability, but it's worth checking. The same goes for overrides built on `flow<List<AccountModel>?>`. The operations repositories in the detail module have the same `x` problem and need the same treatment. A test should pin down that `AccountsRepository` still satisfies the interface, and that the loader receives the expected element types from each stream.